On the club leaderboard menu, tapping the paid games section does nothing. Gifts sent, free games and most referrals each open their full club ranking, and back returns to the menu. Paid games should behave the same way: open the paid-games club ranking and return to the menu on back. That keeps the menu consistent and lets users see the whole paid-games list.

In OptionLeaderboardFragment, the freePaidGamesLayout click listener has an empty body, so a tap on the paid games section is swallowed. Other sections route through listeners such as SettingsClickListener case 5, which navigates to the leaderboard destination with a TYPE. I want paid games to reuse that navigation with TYPE "paid_games". I'll write it inline as a call to NavigationActions.navigateSafely on R.id.action_leaderboard, passing TYPE "paid_games", CLUBID clubId and source_screen "source_screen_hamburger". Adding another case to the shared listener would probably mean touching its other callers, and a single inline call is simpler. navigateSafely should guard against a double tap or a stale nav controller, but that still needs a look.

The start test currently lists paid games apart from the other sections. It only checks that the "Kiran Paid" row is shown. I'll add a Triple(R.id.paid_games, "Paid games", "paid_games") to the loop so the test taps the section, expects a ranking screen of type "paid_games", and checks that back returns to the menu. The comment above the loop needs rewording to match.